FulfillmentsFragment's screen behaviour is hard to follow. Its window-insets handling, the underline that sits under the current/past tabs, the routing from a requested page to the pager, and the settings button click all go through shared callback objects that pick their behaviour from a bare integer (11, 2, 14, 1). Nobody can tell what the screen does without tracing those classes. I want each behaviour stated plainly in the fragment. The screen must act exactly as it does now, and the page-change listener that drives the tabs must still compile and work.

Right now, onViewCreated hands four jobs to opaque helpers. The insets listener on deliveriesPage is TaggedCallback(this, 11). The posted task on currentDeliveryPage is CallbackTask(this, targetIndicator, selectedTab, unselectedIndicator, 2). The subscription to visibleDeliveryPage is SwitchConsumer(this, 14). The settings click listener is c_2(this, view, 1), imported from an unrelated widget package. Each class seems to be a switch over its integer tag. So reading the fragment tells you nothing, and every class pulls in arguments that only one of its branches uses.

I'll write each behaviour where it is wired. The insets listener becomes a lambda. It passes the top system-bar inset to ViewUtils.applyTopInset on the tab group, so the tabs keep clear of the status bar, and it returns the insets unchanged. The settings click becomes a lambda that starts the SettingsPage deep-link intent from the view's context. The page subscription becomes a lambda too. PastDeliveriesPage selects pager item 1. UpcomingDeliveriesPage tracks CurrentDeliveriesModalEvent and selects item 0. Any other page does nothing, and I'll keep it that way. Because the relay replays its latest value, the page accepted in onCreate still arrives when this subscription is made.

The posted underline task is the largest piece. Inside post, both radio buttons have been measured. I build a map from tab id to measured width and store the sum in the shared selectedTab IntRef. I also build a map from tab id to its button. The underline then gets the width of the checked tab. If no tab is checked, or an id is missing from the map, I fall back to 0 rather than crash. After that I subscribe to checkedChanges with distinctUntilChanged, so the same tab checked twice doesn't re-trigger the move, and I add the subscription to disposeBag. This consumer holds too much state for a short lambda: the widths, the IntRef, the buttons and the underline's layout params, plus probably the fragment's animator. So I'll give it its own named class next to PageChangeListener rather than another integer-tagged helper. The existing try/catch that logs to Logger stays around the whole block.

Other code has to follow. PageChangeListener has to reach the fragment's binding through currentDeliveryPage instead of the old radioGroup name. It also needs its override to be onPageSelected, so the pager's callback actually fires. Animator and visibleDeliveryPage go from private to internal, so the new consumer and other classes in the module can use them. The imports need updating: drop the tag-dispatch helpers, import WindowInsetsCompat, AnalyticsEvent, toDeepLinkIntent and the rxbinding checkedChanges extension, and take ViewUtils from the views package. I still need to check that the old helper classes have no other callers before deleting them. If they do, the remaining branches stay.

A few points are easy to get wrong. The lambda's insets come from getInsets with systemBars, and only the top value is used. The underline's layout params have to be written back to the view before the subscription starts. The consumer gets the same params object that was just assigned. The width map keys are nullable Int, and lookups must tolerate a missing or unchecked id.

Tests should pin the visible behaviour. Applying insets should set the tab group's top inset to the system-bar top and return the insets. After layout, the underline width should equal the checked tab's measured width, and checking the other tab should move it. Emitting PastDeliveriesPage should select pager item 1 with no analytics event. Emitting UpcomingDeliveriesPage should select item 0 and track one CurrentDeliveriesModalEvent. Another page should change nothing. Clicking settings should start an activity for the SettingsPage deep link.